The home page contract declares confusing parameter names. Several methods say they take a `contractId`, and `getMineMatch` calls its second argument `status`. Meanwhile the presenter names the same values `token` or `type`. Anyone reading the interface cannot tell what to pass. I want the Model and Presenter declarations to use one consistent, accurate set of names so callers and implementers agree on the meaning of each argument.

Today `HomePageCommonContract` declares `getUserDetailTagData`, `getSignState` and `getMineMatch` on both the Model and the Presenter with a first parameter named `contractId`. `getMineMatch` also calls its second string `status`. The presenter's overrides use different names for the same slots: `token` for the first argument of the detail and sign-state calls, and `type` and `token` for `getMineMatch`. Java doesn't bind arguments by name, so nothing misroutes. Still, the interface and the implementation describe each argument differently, and the contract's names matched neither. The value being passed is probably a user identifier, and the second `getMineMatch` argument is probably the token. I'll rename them `userId` and `token` in the contract on both the Model and Presenter sides.

The presenter overrides need the same renames so they match, and they forward the values to `mModel` unchanged. The model implementation's signatures still need a look so all three layers agree, and call sites should be checked to confirm they really pass a user id. This is purely a naming change with no runtime difference, so a successful compile is the main check. It is also worth confirming that existing calls still pass their arguments in the same order.